The notification repository factory still asks for the old PrefManager type. Preferences are moving to a shared platform-level store. The repository and its factory have to accept that store so dependency wiring stays consistent and compiles against the single preferences type.

Right now NotificationRepositoryFactory holds a Provider<PrefManager>. It takes one in its constructor and in create(). It builds NotificationRepository through newNotificationRepository(PrefManager). The repository's constructor is moving to app.platform.PreferencesStore. LogoutImpl and its factory are moving the same way. So this factory has to follow, or the generated wiring stops type-checking. The smallest consistent fix is to swap the import and every PrefManager type in the field, constructor, create() and the static creator for PreferencesStore.

I keep the field and parameter named prefManagerProvider and prefManager. Renaming them would ripple into the module that calls create() and gives no real benefit here. The factory's behavior stays as it is: it stores the provider and passes the resolved value straight to the repository constructor.

I still need to check that the module providing PreferencesStore binds it, and that no code elsewhere still injects PrefManager into NotificationRepository. A test should build the repository through the factory with a PreferencesStore and confirm that the same instance ends up in its prefManager field.